The monthly totals in the house report are ordered by a comparator built through the opaque helper `T2.t_2.u`, so it is unclear what the order is. Other comparators and range clamps use similar helpers. The ordering should be expressed through the standard Kotlin library so readers can see it at a glance.

In WeatherContent, the monthly sums are put into a TreeMap whose comparator comes from `T2.t_2.u`. That helper receives two `ComparableSelector` instances with kinds 0 and 1. Its behaviour has to be inferred: probably it compares by the first selector and breaks ties with the second. The map is then trimmed to its last 36 entries, so the order decides which months survive. The two-selector call shape matches `ComparisonsKt.compareBy` with several selectors, which compares by each selector in turn. Using that call states the intent directly. It should keep the same order, provided `u` really does chain the selectors that way. That is worth confirming before the swap, along with adding the import.

The same cleanup runs through related classes. `T2.t_2.v` becomes `compareValues`, and `q`, `r` and `s` become the float, int and long forms of `coerceIn`. I still need to check any remaining callers of the T2 helpers elsewhere. A test should build sums spanning more than 36 months and check two things: the monthly list keeps the latest 36 in ascending chronological order, and within one year the months sort by the second selector.